In ConfigLambda, the Remote Config settings branch and the track-format branch use types and methods with opaque names like if_.e_2, a(...) and o1.v_2. This makes it hard to see what the code configures or reads. They should use the named Firebase Remote Config and Media3 types and methods, with behaviour unchanged.

The lambda's invoke switches on a case index. Case 3 casts its argument to if_.e_2, checks it is non-null with ja.d_2.i, and calls a(3600L). Case 25 casts to o1.v_2 and builds a key from width, height, bitrate, codecs and frame rate. A reader can only tell what these are from context. The "$this$remoteConfigSettings" label and the 3600-second value point to FirebaseRemoteConfigSettings.Builder and its minimum fetch interval. The "trackFormat" label points to Media3's Format. I am naming those types directly instead of adding comments beside the unclear names, because comments would drift from the code.

The work is a rename only. The 3600L argument, the null checks and the key order stay exactly as they are. The same renaming is happening across the player classes: BitrateLimitedTrackSelection, PlayerEventLogger and DrmLicenseCallback move to Format, TrackGroup and ExoMediaDrm. ConfigLambda has to match them so the Format type agrees everywhere. Other places that still use the old names probably need a look too. A test should check that the settings builder gets a 3600-second interval and that the format key comes out the same as before.